Picking an avatar from the gallery does not work with the image-handling screen: that screen takes a file, but the gallery returns a content Uri that may not map to a path. The picked image should be turned into a real file first, so both gallery and camera avatars go through the same flow.

Today AppUtil.copyFile opens a FileInputStream on a source File and streams it into desDir/name with an 8192-byte buffer, closing both streams. It also catches IOException itself and only prints it. The avatar screen now needs to copy from whatever getContentResolver().openInputStream(uri) returns, which is a stream and not a File. So copyFile as written does not fit that caller. I am pulling the read/write loop out into a public copy(InputStream, File) that throws IOException. The caller can then catch the failure and return null. copyFile keeps its current behaviour by passing in a new FileInputStream.

The new method closes the input stream it is given, and the doc comment has to say so. Closing is not in a finally block, so on an error mid-copy neither stream gets closed. That matches what happens today and stays as it is.

Tests should pin down two things:
- copy writes the exact bytes to the target file.
- copyFile still creates desDir and the named file.